Four static helpers on RegisterationPhoneNumberActivity have names that do not match what they do. Two are named after dialog styling but add and remove an analytics tag on the welcome animation. Two are named after bus subscription but post a RegistrationScreenEvent to announce an answer. The names mislead anyone reading the Kotlin consumers that call them. They should describe the actual behaviour.

Right now applyDialogStyle takes an AnalyticsEvent and, going by its sole caller WelcomeAnimationTagAdder, tags the session when the animation starts. applyDialogTitle calls event.removeTag with a decrypted string and is used by WelcomeAnimationTagRemover. registerBusSubscriber and reregisterBusSubscriber don't register anything. Each one posts a new RegistrationScreenEvent on the default EventBus and then bumps the state counters. The Kotlin doc comments describe them as announcing auto-registration answers and auth-code answers. I'll rename them to addWelcomeAnimationTag, removeWelcomeAnimationTag, announceAutoRegistrationAnswer and announceAuthCodeAnswer, so that each name matches its consumer class and comment.

This is a pure rename. The bodies stay as they are, counter arithmetic and the unreadable decryptString arguments included. I won't try to merge the two announce methods, even though they look alike, because their counter updates differ. The four Kotlin consumers must switch to the new names in the same change. I still need to search the project for any other callers, and for any reflective or keep-rule references to the old names. A behaviour test would check that each consumer still posts exactly one RegistrationScreenEvent or adds or removes the tag, but the main guard is compilation.